The codebase is full of manual boxing and conversion noise: explicit wrapper objects for format arguments, Integer.valueOf on values that autobox anyway, and string-building chains for simple number-to-text. That makes everyday code harder to read. Rewrite these spots in idiomatic form without changing behaviour.

In TimePickedListener, after the alarm is cancelled, the reminder's name is rebuilt as "HH:MM" through String.format. The hour and minute are wrapped by hand in a new Object[] of Integer.valueOf calls. String.format is varargs, so passing hour and minute directly gives the same array of boxed Integers. The "%02d:%02d" pattern stays, so 7 and 5 still become "07:05", the form TimeClickListener parses back. updateReminder, scheduleAlarm and notifyDataSetChanged are untouched.

The same cleanup runs across the project. Format args get passed directly, ContentValues.put and Realm equalTo take plain ints through their overloads or autoboxing, String.valueOf replaces the StringBuilder chains, and Integer.parseInt replaces valueOf(...).intValue(). I need to keep the numeric overloads, so nothing turns into a string or a resource id. A test should check that the formatted name is still zero-padded and still parses back through TimeClickListener.